The wallet charge screens use confusing names in the code that submits the charge-money request. In the has-card charge activity, the response-handler parameter of `connectServer` carries a name from the law-firm feature. The success callback also names a local variable `Response`, capitalised like a type. The step-2 charge activity names its handler parameter `intent`. Each should be renamed to say what it holds, with no change in behaviour, so the payment flow is easier to read and maintain.

In this activity, `connectServer` takes an `LYunAPIResponseHandler` named `mLawFirmResponseHandler`. The name points at an unrelated feature and uses the member prefix `m` on a parameter. The method builds a `WalletChargeMoneyRequest` from `mWalletCard` and `sourceId` and posts it with that handler. In `mBeforeChargeResponseHandler.onSuccess`, the content is cast to `WalletChargeMoneyResponse` and stored in a local named `Response`, which reads like a class name. Its `getSourceId()` is assigned to `sourceId` before `startPay()`. The existing comment says this order matters because `startPay` builds the order number from `sourceId`. I rename the parameter to `handler` and the local to `response`. Nothing else moves, so the ordering stays the same.

WalletChargeStep2Activity has the same pattern: its `connectServer` parameter is called `intent`, which suggests an Android Intent. I rename it to `handler` too, so both activities read the same way. I could go further and merge the two nearly identical `connectServer` methods, but they post to different endpoints and read different fields, so that belongs in a separate change. These are local renames, so callers are unaffected and no new test is needed. It is enough that the project compiles and that the charge flow still sets `sourceId` before starting payment.